When login fails late, because the catalog cannot be loaded or the session cannot be saved, the login screen shows an error but is not fully usable again. The user cannot cleanly retry. Both failure paths should return the screen to a ready, retryable state, the same as a fresh login screen.

In both failure branches, the catalog load error and the session save error, the code resets jaEntrouHome and emRequisicao, hides the loading overlay, sets the error text in textStatus and focuses the login button. It does not mark the authentication UI as ready, and it does not restart the login configuration polling. That polling was probably stopped when the login began. So after a late failure the screen can be left half disabled, with no background refresh of the login configuration. I'll call setAuthUiReady() and iniciarPollingConfiguracaoLogin() right after esconderLoading() in both branches, before the message and the focus. That mirrors what a normal ready state needs.

I still need to check that iniciarPollingConfiguracaoLogin is safe to call when polling might already be running, so it does not start a duplicate poll. A test should force each failure and check three things: the button is enabled, the error message stays in place, and polling resumes once.